In the length-picker branch of ListingFormContent, the unit cast from this.data is held in a local called lengthUnit2. That name does not say what the unit is for. The unit is the one lengths are converted into and shown in, for each chip label and for the custom action. Readers have to trace its uses to see that. The variable should be renamed so its purpose is obvious, and behaviour should stay exactly as it is.

In case 1 the code casts this.data to LengthUnit and stores it as lengthUnit2. It then uses that value in several places. It is the target unit in ClothUtilsKt.convertUnit, which converts each stored option from LengthUnit.METER. Its getLabel() is appended to the chip label through Errors.concat. It feeds composerImpl2.changed(...) when computing customChanged. It is also passed into the DeferredAction constructor. The existing comment already calls it "the display unit", but the name says nothing about that, and the trailing "2" is unclear noise.

I plan a pure local rename to displayUnit, which matches the wording of that comment. I considered adding more comments instead of renaming, but a name that carries the meaning is cheaper to keep accurate than extra prose. I will not touch the other unclear names around it, such as mutableState4 and composerImpl2. Their roles are less certain, and widening the rename would raise the risk of a behavioural slip in code that depends on remember and invalidation.

Every use has to move together: the conversion call, the label, the changed() check and the DeferredAction argument. Missing one would leave a dangling reference that fails to compile. The name is local to this case block, so no other file needs changes. Nothing in the semantics shifts. Conversion still goes from METER, and the remembered action is still rebuilt when valueState or the unit changes.